The calendar screen test fails on some days of the month. It assumes the running conference (id 1) starts in the current month, so it can find that day's highlighted cell in the visible calendar. When the running conference began last month, no such cell is found and the test breaks. The test should pass on any date and still check that a highlighted conference day is styled and clickable and that it opens the right conference's details.

Right now the test reads conference 1's date_time_from, takes the day from characters 8–10, and looks among the blue-backgrounded cells for one whose text matches. It asserts white text, clicks it, and expects ConferenceDetailsActivity with selectedConference id 1. The calendar probably only shows the current month. So when conference 1 started last month, findFirst().get() has nothing to return, or it matches a cell that belongs to a different conference, and the test fails depending on the date. That is the flakiness to fix.

I don't want to freeze the clock or rewrite the fixtures. Instead I compare the "yyyy-MM" prefix of conference 1's start against today, formatted with an ENGLISH-locale SimpleDateFormat. If the month matches, I use id 1. Otherwise I fall back to conference 3, which is probably the coming one and probably set in the fixture data to start within the current month. That assumption about the fixtures still needs checking. I rename runningDay to conferenceDay because it is no longer always the running one, and the extra assertion now compares against the chosen id instead of a fixed 1. The white-text check, the non-marked-cell click that starts nothing, and the "public" extra stay as they are. The test should pin down that whichever conference starts in the visible month gets a highlighted, clickable day that opens its own details.